The Simulator class is full of bare numbers: register 32 for the program counter, CP0 registers 12, 13 and 14, MIPS exception codes such as 8, 10 and 11, syscall flag indices 0–7 and 9, loop bounds of 35, 32 and 34 for the checkpoint dumps, and the exception vector address. Readers need the comments to know what each one means, and the numbers could drift from the classes that own those values. Each of these should refer to the value its owning class already defines. Simulator behaviour and checkpoint output must stay exactly the same.

Today the simulator works, but it reads poorly. The exception mapping sets iMIPSExceptionCode to literals: 11 for the FP-required case, 10 for invalid opcode, 8 for an unhandled syscall, 9 for break, 12 for overflow and 15 for an FP error. The handler then writes the PC (register 32) into CP0 register 14 and merges the code into CP0 register 13 under the 0x7c mask. It jumps to 0x80000180. Fetch, breakpoint lookup and bHasFPA, which checks CP0 register 12, use the same kind of literal. The syscall flags are read and cleared as getFlag(0) through getFlag(9) in the exception path, the step-message path, the input handler and the output handler.

The problem is that each number is known in two places. The register files, the coprocessors, State and MainMemory already model these things, and probably already name them. Simulator copies their values by hand. The comments like "register 32 is the PC" and "flag 9 indicates an exit syscall" exist only because the numbers say nothing on their own. If a class ever changed, say the number of registers the RegisterFile holds, the checkpoint loops would quietly save too few or too many.

I plan to use the owning class's constant at every use. That means State.PROGRAM_COUNTER and the State.FLAG_SC_* names for the print, read and exit flags, plus Coprocessor0.R_EPC, R_CAUSE, R_SR and the EXCCODE_* values. The loop bounds become RegisterFile.NUM_REGS, Coprocessor0.NUM_REGS and Coprocessor1.NUM_REGS, and the vector is MainMemory.DEFAULT_EXCEPTION_ADDRESS. I could add private constants to Simulator itself, but that keeps the duplication and only moves it. Referring to the owner gives one source of truth. I still need to confirm each of these names exists with the right visibility and holds exactly the literal it replaces. The checkpoint bounds matter most here: 35 for the GPRs, 32 for CP0 and 34 for CP1. A different value would change what gets written.

Some things must stay as they are. The non-short-circuit | chains keep their form, because the comment explains that all four flags are read. The ExCode shift and the 0x7c mask remain as bit arithmetic, and so does bit 29 in bHasFPA. I will leave the hard-coded $v0 (2), $a0 (4) and the CP1 indices 0, 1 and 12 in the I/O handlers alone for now. They are argument-register conventions, not the items this cleanup targets, and widening the scope makes review harder. Several comments still quote the old numbers, such as "flag 4" and "register 32". They remain accurate as long as the constants match, so I can leave them.

No other file should need to change, as long as the constants already exist. If any is missing or private, that owning class needs attention first rather than a local literal. Checkpoint restore parses "regnum=value" pairs. Because the bounds keep their values, the saved files stay the same and existing checkpoints still load.

A test should check that behaviour does not move. Run programs that trigger each exception kind and assert that EPC equals the pre-exception PC. Cause bits 2–6 should hold 8, 9, 10, 11, 12 or 15 as appropriate, and the PC should be 0x80000180 afterwards. Exercise every print and read syscall and the exit syscall, and check the messages and that each flag is cleared. Compare a checkpoint dump from a fixed program against a baseline taken before the change, byte for byte.